When I edit a cinema hall's device in the equipment list dialog and change its brand, the new brand is not kept. The model and serial number are updated, but the brand stays at the old value. Both edited brand and model should persist.

When the dialog's save path runs for a hall's device in DialogGoodsEquipmentList, it writes back the chosen format string through setGeshiType. It also copies typeNum into setModelName and xulieNum into setSerialNumber. The brand field, pinpai, is never copied onto the device entry. The bean only has a getter for brandName, so the list keeps whatever brand came from getAllTheaterDeviceInfo. A user who picks another brand ends up with the new model paired with the old brand.

The fix is to add a setBrandName on the device bean in BeanGoodsEquipmentList. Then I set the brand from pinpai.getText() in the same block that sets the model. That keeps all the edited fields in one write-back. I am not rebuilding the device object, because the other fields should stay untouched.

A test should load a hall that has a brand and model, then open the edit dialog and pick a different brand and model. After saving, it should check that the stored device carries both new values.